Several methods in the power-supply command classes, CmdSetSSP8xxx among them, store a result in a throwaway local variable only to return it on the next line. This clutters simple methods and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In CmdSetSSP8xxx, getAll, setCurrent and setVoltageUppeLimit each put the result of conn.send into a local readStr and then return it. The variable is never read again or changed, so it only adds a line and triggers an "immediately returned local" warning. The same pattern appears across the sibling command sets. In CmdSetNTP, setCurrent also copies val into a redundant alias. In two other spots, a String is declared empty or unassigned and then assigned straight after. I return the call directly and keep each argument expression exactly as it is, including the format string, the rounding and the scaling getters.

I am only collapsing the variable, not rewriting anything around it. That keeps evaluation order and side effects the same. In SSP9xxx, setCurrent still divides val by getMachines before it sends, and that statement stays. Where a variable like line is inspected afterwards, as in SDP2new's setOutput and NTP's setVoltageCurrentOutput, only the declaration and assignment merge. No tests should need to change. Existing tests that check the command strings sent for set-current and OVP should keep passing as they are.